On the policy creation screen, ticking or unticking a per-item confirmation checkbox does not refresh the submit button's enabled state right away. The button only updates after some other change happens, so users see a stale state. The button should follow each checkbox immediately.

Right now the click listener on each policy item's radio box swaps the checkbox image and flips `policyItems.get(i).isChecked`. That is all it does. The confirmation flag lives on the model, and `updateSubmitState` is not run from this handler. So the submit button stays wrong until some other edit calls that method. The existing comment even admits the lag. The fix is to call `updateSubmitState()` right after the flag is toggled, so the method reads the new value. I'm keeping the logic in that one method rather than adding separate enable/disable code to the listener. I also need to update the comment so it says the button now follows the box.

I should check that `updateSubmitState` probably reads `isChecked` across all `policyItems`, and that calling it here has no side effects, such as extra network work. A test should tick every required box and see the button enable at once. Unticking one should disable it again right away, and toggling the same box repeatedly should flip the state each time.